The hot visitors screen has two robustness problems. If the view setup runs more than once, another loading footer is stacked onto the list each time. And if the stored last-known coordinates are malformed, parsing them throws and takes the screen down. It should keep a single footer and survive bad saved location values.

In initViews, a fresh LoadingStatusLayout is created and passed to addFooterView on every call. If initViews is reached again for the same activity, duplicate footers pile up under the list. I'll create and add the footer only while loadingStatus is still null, then attach the refresh listener either way so it stays wired. I still need to check where initViews is called from to confirm re-entry really happens. Separately, the location restore reads "loc_addr" and the stored longitude and latitude strings from kvStore. It parses them with Double.parseDouble without any guard, so a corrupt value throws NumberFormatException.

I'll parse both values into locals inside a try block and assign gpsLng and gpsLat only after both succeed. That way a half-parsed pair never overwrites the current fields. On failure I log through Logger and carry on, so the address fallback to "未知地点" and the tips string still get built. The tips string formats gpsLngDb and gpsLatDb, not the fields just parsed. I'll leave that alone but should look into it. A test should calling initViews twice and check there is one footer, and store a non-numeric longitude and check the screen loads with the old coordinates.